The "replace switch with if" intention is offered on switches where a break sits nested inside a case's statements (for example, inside an if) and leaves the switch. Converting such code silently changes its control flow. The intention should not be offered for these switches.

Today, isAvailable only checks that the switch has at least one case. A break that leaves the switch from somewhere other than a case's top level, such as the break inside an if within a case, has no equivalent once the switch becomes an if chain. The rewrite would then lose the early exit, or leave a break that means something else. A break written directly in a case's statement list, targeting this switch at level 1, is the normal case terminator and is fine.

So I'll collect every PhpBreak under the switch. For each one I resolve its target with PhpPsiUtil.getLoopStatement, using the numeric argument and defaulting to 1. I reject the switch if that target is the switch or something enclosing it, unless the break's grandparent is a PhpCase and its level-1 target is this switch. Breaks aimed at inner loops stay allowed. Multi-level breaks nested inside a case's statements that escape past the switch are rejected too. The test pins the nested-if break case as not offered.